The hand-written Moshi adapter for NetPostJournalEntryRequest, and several sibling adapters, drive JsonReader and JsonWriter through short calls like d0, m, x, B, S, s0, e, p and o. Their meaning is unclear, and whether they resolve against the Moshi API at all still needs a look. Reading and writing these request bodies should go through Moshi's documented reader and writer API. That way the adapters are readable, reviewable and kept in step with the library, and existing behaviour stays the same.

Today fromJson opens the object with reader.d0(). It loops while reader.m() is true, dispatches on reader.x(options), and for the -1 branch calls reader.B() and then reader.S(). It closes with reader.s0(). toJson brackets its output with writer.e() and writer.o() and writes each key with writer.p(...). From their position these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. But the opaque names hide that, and I can't rely on them matching the Moshi version the project builds against. I'll replace each one with the documented Moshi method of the same role.

This is a rename of calls only, so the structure must not move. It covers the options order, the unexpectedNull check on a present null for a required key, missingProperty after the loop for an absent one, and the baseUrlSpecified flag. It also covers the -1 branch skipping both name and value. On the write side, typeName still goes under "baseUrl", and userUuid and officeBid still reuse usernameAdapter. I won't touch any of that here. The same mapping applies to NetPostCreateCommunicationRequest and its RequestData adapter, NetIntegration and NetMedHistory. NetIntegration and NetMedHistory keep their mask0 default-tracking logic, and other adapters probably need the same sweep.

A test should round-trip a NetPostJournalEntryRequest through the adapter. It should show that an unknown key is skipped without breaking the rest of the read. It should show that a missing username raises missingProperty and that a null username raises unexpectedNull. It should also check that typeName comes back from "baseUrl".